In the sale-block offer dates screen, the adapter's comment explaining why each row field's id is set to its position sits far from the setId call it describes, below the model-binding block. It should sit directly above that call so readers understand the id reassignment where it happens.

In getView, the holder's seatsField gets setId(position) right after the holder is obtained, and then the BlockSaleOfferPriceModel for that position fills the seat and price fields. The comment that explains the setId call comes only after that binding block, just above the focus listener and the EmptyTextWatcher registrations. Someone reading setId(position) sees no explanation there, and the comment later reads as if it were about the listeners. I am moving the comment so it sits directly above holder.seatsField.setId(position). The wording stays the same: recycled rows serve different positions, so the id is reset on every bind, and the watchers look up their row through that id rather than a position captured at bind time.

This changes no behaviour. The order of setId, the model binding and the listener registration stays as it is, so no test is needed beyond checking that the adapter still compiles.